The wind speed unit setting does not behave as one setting. The wind dialog, wind labels and map distances follow one stored value, while the saved preference and the units summary follow another. A chosen unit can be lost after reload, or shown differently on different screens. One consistent wind unit that persists is wanted.

Right now the wind dialog preselects its row with indexOfValue(host.settings.dayStatus, sizeIndexes), and SingleChoiceListener writes the choice back into dayStatus before calling saveOptions. But saveOptions stores speedUnit under "SpeedUnit", and loading reads that key back into speedUnit. Nothing shown here copies one field into the other. So a choice made in the dialog is probably not what gets persisted. The units summary in DisplayDialogFragment reads speedUnit. WeatherDay, SelectOptionsDialog, HurricaneTrackLayer, getDistanceUnitName, convertDistance and getMarineUnits read dayStatus. The two can drift apart.

I could keep both fields and sync them on load and save. A single field is simpler and removes the drift entirely. I'll drop dayStatus and speedUnit from MapWidgetSettings and route every reader and writer, including the US/non-US region defaults of 2 and 0, through one wind unit field. In this dialog I'll also switch the item labels to OptionsBase.textSizeLabels alongside sizeIndexes. Whether those labels really match the wind units in that order still needs a check. The remaining unshown files that use either old field also need a look. A test should set a unit in the dialog, save, reload, and confirm that the same row is preselected and that every summary shows the same unit name.